Several names in the entity code say something other than what they hold. `BaseEntity.posX`/`posY` are really the bounds width and height, not a position. The coin class uses jump-related names for a coin's value. Comments have to explain these names. I want the names to state what each field holds, so collision code like the enemy's row probing reads correctly, with behaviour unchanged.

Right now Enemy sets `posX = 2` and `posY = 1` in its constructor. A comment is needed to say these are the bounds' width and height. In update, it passes them to `setBounds` as the size. When moving up, it adds `posY` to `bounds.y` to find the top edge before probing the tile row. Because of the name, that row calculation reads as if it mixes in a position. The cause is the field names on BaseEntity, so I'm renaming them there to `width` and `height` rather than adding aliases or wrapping them in getters. Aliases would leave two names for one value.

Every user of the fields has to change together: Enemy, PlayerEntity (which sets both to 1), and probably other entity subclasses and collision helpers that still need a look. No values change, so the enemy's 2 by 1 bounds and the up/down row checks stay identical. Tests should still pass unchanged apart from renamed accessors. For example, the coin resting at y 2 over the pit edge is a useful check that bounds-based collision is untouched.